The custom period dialog no longer builds against its view model. The dialog reads and writes the two date fields, their validation state and the router under its own names, and several of these do not exist on the view model or are private. Period validation still matches on result values and resources the date helpers and base view model no longer seem to expose. I want the dialog and view model to compile together again. Validation should behave as before: a valid period clears the error, a bad date reports "incorrect date", and a missing date reports "input date".

Today `SelectCustomPeriodDialogViewModel` keeps `router` private and holds the entered text in `startDate`/`endDate`. It holds validation state in `mutableResult`/`mutableStatus`, exposed as `result`/`status`. `validatePeriod` switches on `DateUtils2.ValidationResult` constants, returns `Initial` as an object, and loads messages through `app`. `CustomPeriodDialog` instead calls `v.router`, `fromMutable`/`toMutable` and the other field-oriented names, and now compares against `Initial.instance`. `DateUtils2.validateDateInput` probably returns a plain integer code now, and the string lookup probably has to go through `context` from the base view model. I still need to check both of those against their definitions.

I would rather not rename the existing members, because other callers probably still use `startDate`, `endDate`, `result` and `status`. So I'll make `router` public and add thin aliases. The text aliases delegate to the existing properties through property references, so both names share one storage. The state aliases return the same `MutableLiveData` objects. Note that the "mutable" and "state" pairs end up as the same instances. I'll also add a validation wrapper that forwards to `validatePeriod`, and a date parser that returns null instead of throwing on text that isn't dd.MM.yyyy. I need to confirm where `parseDate` lives.

In `validatePeriod`, code 3 maps to `Initial.instance` and 2 to the incorrect-date failure. Every other value falls to the input-date failure, so an unexpected code also shows that message. Tests should cover each code, that writing `fromText` updates `startDate` and the reverse, and that malformed or null text gives null from the parser.